In the Table sample, tapping a row of a table that is not editable does nothing. The form stays on its current record because no cell holds focus, so the tap is dropped before anything is dispatched. Tapping a row should move the form to that record (event 2001), whether or not a cell is focused, as a user of a read-only list expects. The table job test should also check this behaviour.

The row click listener in TableAdapter reads the row number, then uses ViewUtils.getFocusedView() to find the column. It returns early when no view is focused and again when the focused view's ViewTag has no linked view. A table that is not editable keeps focus off its cells, so the first early return fires and the tap never reaches any control. The listener also casts the focused view's tag to ViewTag without checking it, so a focused view with some other tag would fail on that cast.

I will keep the focused cell as the source of the column when there is one, but only when its tag is a ViewTag. When there is none, I will fall back to the tapped row's first child, which matches what dispatchRowEvent takes. I prefer this to calling dispatchRowEvent directly because the column choice stays the same for editable tables. The existing check for a null tag on the chosen cell stays in place as the last guard. The javadoc needs a note about the first-column fallback.

The test should tap real rows in turn, "Carrot" and then "Banana". For each one it walks up from the found text to the list's direct child and calls performClick. It then gets the GridForm from the first cell's ViewTag control key and waits until getDataView().getCurrRecIdx() equals the row's tag position. Tapping two different rows proves the record actually moves rather than matching by chance. I am renaming the test to cover the new step.